Whenever the scene-support and multi-instance checks in SceneSupportHelper run again, a fresh observer is created and registered, so observers pile up and callbacks fire several times for one change. Repeated initialization should leave exactly one registered observer for each kind. That keeps the change notifications correct and stops stale observers from building up.

Right now, whenever the multi-instance check runs, it builds a new GroupCardMultiInstanceSupportObserver, stores it in multiInstanceObserver and registers it through GroupCardTools.registerMultiInstanceSupportObserver. The scene path does the same thing with GroupCardSceneSupportObserver and registerSceneSupportObserver. SceneSupportHelper is an object, so these fields live for the whole process. Any second call overwrites the reference, but the earlier observer stays registered. We lose the handle we would need to unregister it, and every extra registration probably means one more callback per switch.

I'll register only when the field is still null and reuse the observer that already exists. Unregistering and re-registering each time would also work, but that means extra calls for no gain. The support flags, multiInstanceSupported and sceneSupported, should still be recomputed on every call. One thing to check is whether a teardown path resets these fields to null; it needs to, or re-registration after teardown won't happen. A test should call the check twice and assert that the observer is registered exactly once.